When a screen registers for local broadcasts more than once, only the most recent receiver is remembered, and unregistering releases just that one. Earlier receivers remain registered after the screen is gone, leaking the activity and still handling broadcasts. Every receiver a screen registers should be released.

Right now every registration in BaseActivity stores its receiver in mapReceiver under javaClass.simpleName. A second registration from the same screen overwrites the first entry, yet the first receiver is still registered with LocalBroadcastManager. unregisterReceiver only looks up that single class-name key, so any overwritten receiver is never unregistered and leaks. Since the key is just the class name, any other entries in the map would probably also be missed, though I still need to check how mapReceiver is scoped.

I'll key each entry by the class name plus System.identityHashCode(filter), so separate filters get separate entries. Registering the same filter instance again first unregisters whatever is stored under that key, which stops duplicate receivers from piling up. Teardown then walks all of mapReceiver.values, unregisters each one, and clears the map so a later call does nothing. A test should register with two different filters and then with one filter twice, and check that after teardown no receiver gets a broadcast and the map is empty.